The short-video list has three problems. An item whose short-video info is missing crashes while binding, because the author avatar, nickname and play data are read anyway. A short video with an empty title isn't rebound, so a recycled row keeps the previous item's cover, texts and click handlers. When playable videos don't start at the top of the list, scrolling the playing video off the top stops it too late or not at all. Binding should tolerate missing info and always show the current item, and stopping should work whatever the list offset.

Right now the bind path for items carrying `svideo_info` fills duration and title inside a block that probably guards against `svideo_info` being null. Right after that block it loads the avatar from `bean.svideo_info.headimg_url` and sets `tvNickName` from `bean.svideo_info.user_name`. It then copies platform, cover URL, play URL and id from `svideo_info` into a new `ShortVideoInfoBean` with no check at all. So the guard does nothing for exactly the item it exists for, and a missing `svideo_info` ends in a NullPointerException. I'll move the avatar and nickname calls inside the existing block and wrap the four field copies in an explicit `svideo_info != null` check. Then `shortVideo` stays empty rather than crashing. The click listeners set up afterwards may still touch `svideo_info` directly, and that needs a look.

`bindShortVideo` hides the film container and then rebinds cover, texts and listeners only when `TextUtils.isEmpty(bean.sVideoTitle)` is false. Its own comment says that with an empty title everything keeps the previous item's values. In a RecyclerView that means a recycled holder shows another video's cover and plays another video on click. An empty title is no reason to skip the rest of the row. I'll drop the condition and always rebind. I'll keep the body as a plain brace block so the indentation and shape of the code don't churn, and rewrite the comment to say everything is always rebound. `TextUtils` then has no other use in the file, so its import goes.

The scroll check takes `findFirstVisibleItemPosition()`, subtracts `indexOfPlayList` to get `visibleListPos`, and compares that against `playingPosition`. But `playingPosition` comes from the bind-time `position`, which is probably an adapter position and so already includes the offset. The comparison mixes a relative value with an absolute one. Whenever `indexOfPlayList` is above zero, the threshold sits `indexOfPlayList` items too far down, and the player keeps running after its row has scrolled away. Subtracting `indexOfPlayList` from `playingPosition` puts both sides in the same frame. I could instead compare the raw first-visible position against `playingPosition`, which gives the same result. Keeping `visibleListPos` and adjusting the other side stays closer to the existing variable and the note about positions being relative to the playable list. The Javadoc should then say both values are counted from `indexOfPlayList`. Its example with offset 0, first visible 3 and playing 2 still holds, since at offset 0 nothing changes.

Edge cases: with `indexOfPlayList` at 0 the stop logic behaves exactly as before. An item whose `svideo_info` is null now binds with a default-empty `ShortVideoInfoBean`, so anything downstream that reads `platformId` or `playUrl` has to cope with nulls, which is worth checking. Rebinding on an empty title means the title view shows empty text rather than stale text, which is the intent.

Tests should cover three things. Binding an item with a null `svideo_info` must not throw. Binding a titled short video and then an untitled one into the same holder must show the second item's cover and wire its click to the second play URL. With an offset such as `indexOfPlayList` of 2 and an absolute `playingPosition` of 4, the player must not stop while the first visible position is 4 and must stop once it is 5. The old check would have waited until 7.